When the network drops while the app is still on the splash screen, the splash shows a no-connection dialog. Its ad then fails to load and it moves on to the main screen. The dialog must not be left showing over the main screen, and this case needs test coverage.

The splash screen watches connectivity. After launch, if the default network becomes inactive, it shows a dialog about one second in. In that state the splash ad cannot load, so the splash gives up and navigates to mainFragment. The failure path probably navigates away without closing the dialog, so it stays over the main screen. The fix is to dismiss the splash's dialog whenever the splash leaves, on every exit path and not only on ad failure. I'd rather not make the dialog itself watch the destination. Other offline handling, such as the main screen's no-internet panel and the splash, still needs a look so the two don't conflict.

The test launches the activity, marks the network inactive through the shadow ConnectivityManager, and idles 1100 ms. It grabs ShadowDialog.getLatestDialog() and asserts that it is showing. After a further 1000 ms it asserts that the current destination is mainFragment and that the dialog is no longer showing. These timings are what the test relies on.